The chapter-list controller has fallen out of step with the chapter view model it drives. The view model's public surface for loading book content, requesting the chapter list, recording the current book and exposing content and chapter data has been reworked, but the controller still calls the old entry points, so the build breaks. The controller should work against the view model as it now stands, with no change in behaviour. The chapter menu should still load content, honour a pending refresh, show chapters and remember the current book.

The controller talks to `ChapterViewModel` in several places. It calls `loadContent` with the book id and the `needRefreshContent` flag and then clears that flag. It observes `getBookInfoLiveData` for the `ContentResponse` and `getChapterListLiveData` for the chapter list it hands to `adapter.setChapters`. It calls `requestChapterList` to fetch chapters, `bindBook(bookId, false)` when a holder is bound, and `saveBook` from `saveCurrentBook`. The view model now exposes `loadPage`, `getContentLiveData`, `getChaptersLiveData`, `loadBookPage(bookId, refresh)` and `setBookId`. The book detail screen and the widget code are being moved to renamed APIs at the same time, so I am bringing this controller in line with them.

Most of this is one-to-one: `loadPage` takes the same arguments `loadContent` did, and the two observers just switch getters. The chapter request needs more care. `loadBookPage` wants an explicit id, so I pass `viewModel.getBookId()` with `false` for refresh. That id is only as good as whatever last called `setBookId`, so I still need to check the path where the view model is created fresh inside that try block and no id has been set yet.

Both `bindBook(bookId, false)` and `saveBook` now become `setBookId`. The comment there says a reader-launched open does not request the chapter list at that point, so the setter must only record the id and must not start a load. A test should cover that: binding or saving the book must record the id without fetching. It should also check that a pending refresh still reaches `loadPage` as true and is then cleared, and that the content and chapter observers still update the holder and adapter.